The library list adapter, like several fragments and callbacks around it, still calls Glide and the Retrofit converter through short, unclear names such as `com.bumptech.glide.b_2.b`, `.a(...)` and `retrofit2.a.a.a_2.a()`. These names hide what each call does. This makes the logo loading and the login client hard to read, check or update. The code should call these libraries through their public, documented APIs with no change in behaviour.

Today the adapter's row binding builds a Glide request through calls named `b_2.b(context).a(url).b(R.drawable.icon)`. It then calls `.a(...)` with `c_2.c()` and finally `.a(holder.logoView)`. From the types and arguments, these are probably `Glide.with`, `load`, `error`, `transition` with `DrawableTransitionOptions.withCrossFade()`, and `into`. The icon drawable is the error fallback. In `login`, the Retrofit builder takes a converter from `retrofit2.a.a.a_2.a()`, which probably stands for `SimpleXmlConverterFactory.create()`, because the API returns XML forms.

I am mapping each call one-for-one rather than restructuring. That way the load order, the error drawable and the cross-fade all stay as they are. The risk is getting one mapping wrong. For example, if `b(R.drawable.icon)` were really `placeholder`, the image would show differently while it loads. I need to confirm that against the Glide version in use. The same converter replacement is needed wherever these builders appear: the domain-check callback, the GBI list fragment and the library list fragment. The two fragments also move to `getContext()`/`getActivity()` and readable method names. A check should show that a bad logo URL still shows the icon and that login still parses XML responses.